Choosing a language in Settings only works in tests that hand AppLanguage a context first. Nothing in the running app does that, so the choice is probably never stored or applied in a real install. The app's start should wire this up itself, so the picked language is saved, becomes the app's locale, and survives the restart. Tests should prove it without supplying the context by hand.

Right now AppLanguageTest sets AppLanguage.appContext = app in each test and clears it in an @After. SettingsScreensTest does the same before picking a language. App.onCreate never assigns it. The tests pass because they supply the context themselves, which hides the fact that the real app never does. I'll set AppLanguage.appContext = this in App.onCreate, right before LanguageManager.initialize(this), so it is in place before any initializer that might read the language. I won't keep the per-test assignment, because it is exactly what hid the gap. Robolectric runs the Application's onCreate for each test, so the context should be there without help, and the teardown that nulls it is no longer needed.

The tests need to change with it. AppLanguageTest drops the manual assignment and the teardown and still checks that SIMPLIFIED_CHINESE wraps to zh-CN and that an unsupported system language falls back to ENGLISH. The settings test should pick Chinese rather than English, because English may already be the outcome without any choice. It should then check that "zh-CN" is stored under language_tag in the hyfun_language preferences, that LocaleManager's applicationLocales become zh-CN, and that the app restarts.